The two-player result screen reuses the name `st` for two different things: player 1's score tracker for the whole method, and, inside the score-submission callback, a second local for whichever player won. In that block it is hard to tell which player a given `st` means, and `st2` says nothing about being player 2. I want the names to say plainly which tracker is player 1, which is player 2, and which is the chosen winner, so nobody misreads who gets scored and credited. Award display, ranking totals and effects must behave exactly as they do now.

Near the top of the award section, the method casts `gameSession.getSong().getScroller(0)` and `getScroller(1)` to `ScoreTracker` and stores them in `st` and `st2`. These two locals feed the award tint floats `colorA` to `colorF`, the award images (`noMissAwardA`, `timingAwardB` and the rest), the ranking totals `totalA` and `totalB`, and the three coin `RunnableAction`s that start the particle effects. Later, inside the submission code, `int player = totalA > totalB ? 0 : 1` picks a player, and a new `GameplayState st` is declared for that player. It shadows the outer `st` from there on, and the lines below it read this local.

The names are the problem. `st` and `st2` give no hint of which side they belong to. Having a second `st` that means "the chosen player" is a trap, because any line under that declaration silently reads a different object than the same name does higher up. I will rename the outer pair to `trackerA` and `trackerB`, matching the A/B suffixes already used for the awards, effects and totals. I will rename the inner `GameplayState` to `winner`. I prefer this to dropping the inner local and casting `getScroller(player)` at every use. Those repeated casts already make the `submitScore` call hard to read, and a named local says what it is.

Every outer use has to follow the rename. That covers the colour floats, the image skin names, `totalA`/`totalB`, and the three coin actions, which reach the trackers through anonymous classes, so the trackers must stay effectively final. Nothing is reassigned, so that still holds. In the `ScoreTracker` branch of the submission, the max-combo and health-alive arguments move to `winner`, so that call still reports the chosen player.

I need a careful look at the rest of the block. After the rename, the non-`ScoreTracker` `submitScore` call takes score, max combo and health from `trackerA`. So do `countStreak`, the `IN_ROW_5`/`10`/`15` checks, `ALL_HOLDS`, `ACCURACY` and `ALL_ARROWS`. Today those lines resolve to the shadowing local, which is the chosen player. The existing comment says "All unlocks below use only the chosen player's stats", so this shift to player 1 is a real difference and not just a new name. I have to settle it before I finish, rather than assume that player 1 and the winner agree.

Edge cases worth keeping in mind: on a tie, `player` is 1, so the chosen player is player 2, not player 1, despite the comment saying equal totals pick player 1. A player-2 win or a tie makes the binding question matter. The comment above the casts already says player 1 must be a non-null `ScoreTracker`. The method casts player 2 the same way, so a non-tracker scroller in either slot fails early, as it does now. The comment's example, where 850,000 plus two awards gives 2,850,000, still describes `totalA` and `totalB` unchanged.

A test should cover award images and tints for each player, equal and unequal totals, and the slot chosen for submission. It should also use a case where player 2 wins while player 1 has different max combo, health, holds and judgement counts. That case pins down whose stats reach `submitScore` in both branches and whose stats drive the streak and achievement unlocks, so the behaviour the comment describes is checked directly.